The evaluate intro screen's view model no longer fits the shared MVI and networking layer. State and effects are now set by assigning properties rather than calling setter methods. The API-fetch helper has renamed parameters and callback builders. The current user and the raw-count repository call are also accessed differently. Other view models in the app are moving to the new style. This one should follow so it builds again and stays consistent, while behaving exactly as before: the same coin rule, the same evaluate-count handling and the same effects for each click.

Right now EvaluateIntroViewModel computes a coin value in init. It is 0 only when UserCenter.isLoggedIn() is true and UserCenter.currentUser() returns a user whose ixrotorGradeCode is non-null; every other case gives 50. It then calls setState with a fresh EvaluateIntroState and fetches the evaluate count. The fetch goes through viewModelScope.fetchApi with request and callback lambdas, calls rawString() on the behavior repository, and uses setOnSingleFallback to parse the result with StringParser.parseLongOrDefault, defaulting to 0L. process maps each intent to an effect through setEffect. The click-evaluate and click-close paths do this after a 100 ms delay inside viewModelScope.launch.

The underlying need is an API migration. The sibling view models, such as ChannelWriteViewModel and EvaluateHistoryListViewModel, now write state and effects by assignment. The fetch helpers use on-prefixed builders instead of set-prefixed ones. I could add local shims that keep setState and setEffect alive, but that would keep two styles in the codebase. It is cleaner to move this file to the same idiom as its siblings. So I switch to state = and effect = assignments and read currentUser as a property. The fetchApi call takes apiFn and callbacks, the fallback handler becomes onSingleFallback, and the repository call becomes getRawString().

Ordering is the main thing to keep intact. The coin state has to be assigned before fetchEvaluateCount runs, because the count callback does state.copy and would otherwise copy a default coin. Every intent must keep its current effect mapping. The two delayed branches keep their 100 ms delay and stay launched in viewModelScope, so nothing fires after the ViewModel is cleared. The null-user branch still falls through to 50 through the safe call.

I still need to confirm that onSingleFallback has the same fallback semantics as the old setOnSingleFallback. I also need to check that getRawString returns the same raw string type, so the parse default of 0L still applies to bad input. Tests should pin down the following. Coin is 0 for a logged-in user with a grade code, and 50 for a logged-in user without one, a logged-out user, or a null current user. An unparsable count yields 0 while the coin is preserved. Each intent emits its expected effect, and the delayed ones only emit after 100 ms.